The dispatch and executor code logs and checks threads through helpers whose names (k9_2 with methods a, b, c, d, e, k, l, and rd_2.a) say nothing about what they do. A reader of DispatchTask, DelegatingRunnable or ResultMapper has to look up each call to learn whether it warns, errors or asserts the main thread. The readable logging class only wraps two of these calls. The wanted result is that every call site reads by intent (log level, with or without a throwable, main-thread check) with no change in behaviour, so the code can be reviewed and maintained without a lookup table.

Right now DispatchTask mixes two styles of helper. Logging goes through k9_2, and its one-letter methods are told apart only by their context. d is used for the ProcessingRequest progress messages. k warns about codec events that arrive after a reset. c takes a throwable when posting to the executor fails. l takes a throwable on process failure. b reports unexpected surface termination. The main-thread assertion is rd_2.a(), which throws IllegalStateException with "Not in application's main thread" unless the current looper is the main looper. Cases 12 to 15 all call it before touching the request callback, and the tracker case calls it before locking the tracker. Logger already exists, but only as a partial facade: debug and the three-argument warn just forward to k9_2.d and k9_2.l.

The problem is readability, not behaviour. Every k9_2 call forces a lookup, and the mapping is easy to get wrong. k and l both appear to be warnings, and b and c both errors, split only by whether a throwable is passed. I want Logger to be the single place call sites use, with methods named by level and overloaded on the throwable. It should cover info, debug, warn and error, plus a check for whether debug logging is enabled for a tag. ResultMapper needs that check because it gates its own Log.d on k9_2.e("CXCP").

I could keep the pattern the current Logger comment describes, with readable names on top and k9_2 doing the work, and simply add more forwarding methods. I prefer to have Logger call android.util.Log directly. Otherwise there are two names for every operation and callers could keep using either one. For rd_2 a wrapper makes even less sense. Renaming the class to Threads and its method to checkMainThread keeps the body exactly as it is, so the looper comparison and the exception text cannot drift.

The risk is picking the wrong level at a call site. My mapping is inferred from how each method is used, so I need to confirm it against what k9_2 actually does. That means a is info, b is error without a throwable, c is error with one, d is debug, e is the isLoggable check at DEBUG, k is warn without a throwable, and l is warn with one. I also need to check whether k9_2.d gated on isLoggable internally. If it did, a Logger.debug that calls Log.d unconditionally would log more than before, and I would have to keep that gate. In the DeferrableSurface path the order must stay the same: log first, then throw IllegalArgumentException while holding the surface lock.

Beyond this file, DelegatingRunnable switches its buffer-size message to info and its dropped-frame message to warn. ResultMapper switches both CXCP checks and its comment, which names the old helper. Logger's doc comment stops mentioning k9_2. Other callers of k9_2 and rd_2 probably exist elsewhere and all need updating before either class can be removed. Whether k9_2 can be deleted at all still needs a look.

A test should pin down that checkMainThread throws IllegalStateException with the same message off the main thread and returns quietly on it. It should also confirm that cases 12 to 15 still run that check before reading callback.g. For Logger, a test that captures Log output should confirm each method's level, that the throwable is passed on in the overloads that take one, and that isDebugEnabled follows Log.isLoggable for the tag at DEBUG.